WatermarkEditTest and LiveValuesTest each carry their own copy of the same loop that feeds simulated GPS fixes heading north. The two copies already differ in loop count and in how they idle the main looper. We want one shared way to simulate a short northbound drive, so both speed-related tests drive the location pipeline the same way. Any future change to the fix spacing or timing should then be made in a single place.

Right now the speed test in WatermarkEditTest gets the LocationManager from the application and runs five iterations. Each one advances ShadowSystemClock by two seconds, builds a GPS Location whose latitude steps 0.0002 north, stamps wall and elapsed-realtime time, simulates the fix, calls CameraScreenFixture.idle(), and sleeps 1100 ms. LiveValuesTest does the same with four fixes, but it idles through shadowOf(Looper.getMainLooper()).idle(). The comments disagree slightly as well, "over a second apart" in one and "at least a second apart" in the other. Keeping two copies is how they drifted.

I'll move the loop into a public static helper on LiveValuesTest that takes the number of fixes. LiveValuesTest is the test that owns the live-value detector logic, and a static method there lets the watermark test call it without a new fixture class. The helper idles the main looper directly, because that is the only form that works without the camera fixture. For WatermarkEditTest this means it no longer goes through CameraScreenFixture.idle() per fix. It still calls WatermarkScreen.settle() afterwards, which probably covers anything else, but I should check that CameraScreenFixture.idle() adds nothing the speed assertion relies on.

WatermarkEditTest then needs an import of LiveValuesTest and drops ShadowSystemClock and Duration. The LocationManager, Location, Context and SystemClock imports may now be unused and need a look. Each call site keeps its count, five and four, and keeps its assertion on speedString matching digits followed by " KM/h". In the watermark test, that assertion is what shows the helper still delivers enough spaced fixes to produce a speed.